The team match screen no longer builds. Its pager adapter, page fragment, confirmation dialogs and pager calls use method names like a(), c(), m() and g(), which the support library does not offer. It also calls model and config accessors that the match, club team and app config classes no longer have, and imports SubMatch from a package it has left. The screen should build against the current support library and model while behaving exactly as before: three pages (info, matches, statistics), the same team statistics, the same delete-comment and failure dialogs, and the same jump to the matches page once a winner is known.

Right now TeamMatchPagerAdapter extends a support class called H and overrides a(), a(int) and c(int) for the page count, page title and page item. The page fragment reads its arguments with g() and its host with a(). The dialogs use builder.a, b and c, the pager is moved with pager.a(1, true), and the fragment manager comes from f(). These names are unclear and do not match the library's public API, so the class cannot compile. The plan is to map each call to its documented counterpart by role. The adapter becomes a FragmentStatePagerAdapter with getCount, getPageTitle and getItem. Arguments are attached with setArguments and read with getArguments. The host comes from getActivity, the manager from getSupportFragmentManager, and the pager moves with setCurrentItem.

In the dialogs I map by what each call does. The delete confirmation sets a message, then "yes" with RetryClickListener as the positive button, then "no" with a null listener as the negative button, then shows. The failure dialog sets a title, a message and a single "ok" button. I give "ok" setNegativeButton so it matches how the other dialog's dismiss-only button is built. Either button type only closes the dialog, so nothing visible changes.

The model has moved on as well. Match now exposes getHomeClubTeam and getAwayClubTeam, with setHomeTeam and setAwayTeam, where the code still uses getTeam1 and getTeam2. setTournament is now setTournamentInfo, and I use it at all three call sites: onCreate, onActivityResult and the load task. The config's getSetsPerMatch becomes getNumSets with the same "greater than zero" test, and getMinimumVersion becomes getMinEditVersion in the version message. SubMatch now lives in app.submatch. The exact-class check in the item click still compares against the imported class, so I only update its comment.

ClubTeam no longer has matches-played, games or points accessors in the old form. Matches played becomes won plus drawn plus lost for each side. Games uses getGamesFor. For points, as I read createContactButton, it writes the XML SubMatchPointsFor value into the team's setsAgainstTotal field. That is the field the points row should show, so I read getSetsAgainstTotal and leave a comment about it, because the name alone would mislead a reader. It's worth confirming that storage line once more before relying on it.

createEventsButton used to fall back to RetryClickListener.getCurrentMatch when match was null. That static no longer fits, so I fall back to the "match" extra on the screen's intent, cast to Match. If the intent carries no match, the field stays null just as before. onActivityResult and onCreate still dereference match directly, and their comments already say so.

The sibling screens, MyInfoActivity, MyFavouritesActivity and TournamentSubmatchPlayersActivity, get the same renames for fragments, list fragments and pager adapters, except that TournamentSubmatchPlayersActivity maps H to FragmentPagerAdapter rather than FragmentStatePagerAdapter, so the support-library mapping is not consistent across the project. Beyond a clean build, a test should check several things. getCount returns 3 and titles map to positions 0 to 2. getItem puts the position under the "page" key. The statistics page shows won plus drawn plus lost as matches, games-for as games and setsAgainstTotal as points for both teams. The set labels switch only when getNumSets is above zero. The pager lands on position 1 when getWinner is above zero. The delete dialog's "yes" button still carries the RetryClickListener.